Every client test class that starts the shared test server has to close it again in its own after-class teardown. That copy is repeated across many classes and easy to forget in a new one. The server should be shut down once for every test class from one shared place.

Today each client test class, AddContactTest among them, calls ClientTestSupport.startServer() in a @BeforeClass. It then has its own @AfterClass tearDown whose only job is ClientTestSupport.server.close(). The chat-style classes that extend ChatTestSupport also close the server in their tearDown, after closing their library clients. So the cleanup is copied everywhere, and a class that leaves it out would leave the server running into the next class. My plan is to make AddContactTest and the other classes extend ClientTestSupport. That base class probably needs an @AfterClass that closes the server, and I still have to check that it handles the case where no server was started.

I think JUnit 4 runs a subclass's @AfterClass before the superclass's only if the methods have different names. A static tearDown in the subclass would hide the base method rather than run alongside it. So the base method needs a distinct name, and I need to confirm that the classes still keeping tearDown for bob and carol still get the server closed. I also need to confirm that ChatTestSupport and UiSupport fit into the same hierarchy. A test should check that consecutive test classes each start a fresh server without a port conflict.